The gallery item and auth-error event constructor parameters use vague names such as image, link, type, showCall and needChoice, which do not say what the value is: a preview URL, a background URL, a phone button, or whether to go home. The call sites in the advert gallery view model should use names that state what each value means.

In AdvertGalleryViewModel, the gallery list is built from the advert. The video becomes GalleryItem.Video with image, link and type. Each image becomes GalleryItem.Photo(image = ...). When the app_17834 flag is on, a CTAAdvert is added with image taken from the last photo and with showCall. On a profile-clear path, ResolveAuthErrorForRequest gets needChoice = false. Those names no longer say what the values are. The video's image is its preview URL, the photo's image is a URL, the CTA image is a background, showCall controls a phone button, and needChoice really decides whether to go home.

The constructors of GalleryItem and ResolveAuthErrorForRequest are probably being renamed elsewhere, so these call sites have to move to previewUrl, url, linkType, backgroundUrl, showPhone and goHome. The values passed stay the same; only the named arguments change. The local showCall variable keeps its name. I still need to check every other caller and every consumer of these fields, such as adapters and views. A test should confirm the built gallery list still has the same URLs and flags. It should also confirm the auth event still carries false together with UserAction.TAB_FAV.